The login screen's state fields carry names that say nothing about what they hold. The two CharSequence fields that remember the phone-number text and the verification-code text are called temp_str_one and temp_str_two. The local boolean holding the mobile-number check is called flg, both in the send-code handler and in the login click handler. Anyone reading the enable-login rule has to trace which field belongs to which input. These should be renamed to describe their contents, with no change in behaviour, so the login gating logic reads clearly.

LoginActivity keeps two CharSequence fields, temp_str_one and temp_str_two. The tel_et watcher writes the phone text into the first, and the code field's watcher writes into the second. Three places apply the same rule: both fields must be non-empty and cb must be checked before btn_login is enabled and isLoginClick is set. Those places are the tel watcher's onTextChanged, the code watcher's onTextChanged, and the checkbox's onCheckedChanged. Because the names are "one" and "two", every reader has to work out which is which. The comments near onCreate and in the tel watcher already explain the meaning in prose, which suggests the names themselves are the problem.

I'll rename temp_str_one to tel_text and temp_str_two to code_text. That matches tel_et and the verification-code field. In the same spirit, the local flg in the send-code handler and in the btn_ll click handler becomes isMobile, since it holds the result of Utils.getInstance().isMobileNO(...). A boolean named like a question reads naturally in the checks that follow: the one that proceeds to identifyPresenter, the one that shows the mobile-error toast, and the one that combines cb.isChecked() with it before showWaittingDialog. I'm not pulling the repeated enable rule into a helper here. That would be a worthwhile follow-up, but it changes structure, and this pass should stay a pure rename that is easy to review.

The null handling has to survive exactly as it is. Each field stays null until its own watcher first fires. The tel watcher null-checks only code_text, because it has just assigned tel_text. The code watcher null-checks only tel_text, for the same reason. The checkbox listener null-checks both. The comment in onCreate notes that setText on a saved mobile number fires the tel watcher, which is how tel_text gets populated before any typing. The comments that mention the old names need the new ones too, so they don't point at identifiers that no longer exist.

Both fields are private and flg is local, so nothing outside this class should reference them. I'd still grep the project for the old names to be sure no other class or reflection-based code touches them. The order and grouping of conditions stays unchanged, so short-circuit behaviour is the same.

Since nothing behavioural changes, a test only needs to pin down the existing gating. Login stays disabled while either field is empty or the box is unchecked. It becomes enabled once both fields have text and the box is checked, in any order of events, including when the phone number is prefilled from SessionManager. An invalid mobile number still shows the error toast on login click and does not start the waiting dialog.